The carrier-type picker on the phone barcode page now flags recommended types with a 推薦 label. The page test still expects the old flat list of every row's text without those labels, so it no longer describes what users see. The test should check the leading rows, including their 推薦 flags.

Today the test taps the add-carrier button, waits for the rvCarrierType list in the dialog, and compares every text in it to a fixed ten-entry list: type names, the portal hint on rows that open the government portal, and the 一卡通 hidden-code prompt. Once recommended rows carry a 推薦 badge, the flattened texts gain extra entries, so a full-list comparison breaks. The fuller list may also depend on how many rows the RecyclerView has actually laid out. I will pin only the first rows instead: 會員卡 with the portal hint and 推薦, 信用卡 with the hint and 推薦, then 悠遊卡 with 推薦.

I will wait until at least eight texts exist and take the first eight. Waiting for just a non-empty list could race, because it might return before the later rows are bound. I will add a comment explaining which rows are flagged. The rest of the test stays as it is: it taps 悠遊卡 and expects carrier_type 1K0001 in the started intent, and it still finds that row by its exact text.